The seat avatar header drops seated users: once the loop meets an empty seat, no later occupied seat is listed. When the seat list is null or empty, the old avatars are also not cleared. Every occupied seat should appear, and stale entries should not remain.

Right now the loop over mSeatDataList stops (break) at the first LinkDataBean whose getUser() is null. Any occupied seat after an empty one never becomes a SelectUserBean, so the header shows fewer people than are seated. The comment says this is deliberate ("Seats after the first one...") but the result is wrong as soon as seats are filled out of order. I'll split the check. A missing mMasterUser still breaks, because without a host nothing can be listed and we fall back to the host-only header. A seat with a null user just continues, the same way idle seats already do.

There is a second issue. selectUserBeans.clear() only runs inside the non-empty branch, so when the seat list becomes null or empty the previous avatars stay. I'll move the clear ahead of that check. A test should cover seats [user, empty, user] giving two entries, and an empty list after a populated one giving no entries. Whatever reads selectUserBeans afterwards probably needs a quick look to confirm an empty list is handled.